Asynchronous results from the plugin can reach the wrong JavaScript callback. When a call such as a permission request, a print job, a photo, speech recognition or a file share is still waiting and another plugin call comes in meanwhile, the late result is delivered to the newer call, and the original caller never hears back. Each pending operation should answer the call that started it, however many calls arrive before it finishes.

Right now the plugin keeps one shared callbackContext field, and every deferred answer reads it when the result arrives. That covers the permission result handlers, the UI-thread runnable d_2, PluginResultHandler, PhotoResultListener and FileSaveCallback. Any exec that comes in before the result overwrites that field. So a checkPermission sent while a requestPermission dialog is open takes the grant answer, and the requestPermission call is left hanging. The permission handlers also read grantResults[0] without checking the length. An empty array, which probably happens when a request is cancelled, would throw instead of answering.

The fix is to capture the context at the moment the work is created. For the helper objects, each one copies owner.callbackContext in its constructor into a final field and answers through that. Their constructors run during the exec that started them, so they probably hold the right call. Permissions have no object to carry the context. I'll add a permissionCallback field, set it wherever cordova.requestPermission is called: in the requestPermission action and in the storage branch that asks for WRITE_EXTERNAL_STORAGE. Both result handlers will answer through it. When grantResults is empty, they fall back to PackageManager.PERMISSION_DENIED. Nothing here stops a second permission request while one is pending, so a single field holds only the latest request's call.

Tests should fire a second exec while the first is still waiting and check which callback gets the answer. One case is printP followed by getLang, where the print answer must go to cbPrint. The other is requestPermission followed by checkPermission, where the denial must reach cb2 and checkPermission still answers 0 on its own.